Logging in and registering still place the email or username and the password in the request address, so the password shows up in the URL and in every "Web Service" log line. Both calls should carry these fields in the request body, leaving the logged address without them.

Today WebRequest's get pipeline adds every putParams value to the path as "&key=value", clears the params, logs the full path under the "Web Service" tag, and always sends a GET. WebService.login and register just put their fields and call get, so the password lands in the address and in the log. I want a post entry point in WebRequest that sets a one-shot flag and then reuses the same pipeline. That keeps the cache-name building and the param clearing in one place instead of copying the whole method.

Inside the pipeline I gather the pairs into a separate query string. For GET I still add it to the path, and for POST I set the method, enable output and write the query without its leading '&' as the body. I read and reset the flag before connecting, so a failed request cannot turn the next call into a POST. Login and register switch to post, and the class comment needs updating to cover the body case. The test should pin down that after the login and register flow, no "Web Service" log entry contains "password".